The screen-level job tests each lean on their own base class and repeat the same small chores: they cast a view to TextView to read its text, wait with Duration-based delays, and query repositories directly. The job tests should share the app-wide test harness, so the helpers live in one place and the tests read more plainly.

EditCategoriesJobTest extends ScreenJobs. To check the renamed row, it takes the row from item(rows, categories), calls findViewById(R.id.name), casts the result to TextView and calls getText().toString(). That cast is the only reason the test imports TextView. HistoryJobTest carries its own static text(View, int) helper that does exactly the same thing, and other job tests probably do too. OnboardingTest already extends AppHarness, so the harness is the natural single home for these helpers. A second job-specific base class would just copy what the harness already does.

For this file I switch the superclass to AppHarness and import it. I replace the cast chain with text(item(rows, categories), R.id.name) and drop the TextView import. The sibling job tests change the same way. They swap later(Duration...) for minutesPass or clockAt and replace direct EventsRepository.getAll() calls with events(). Before ScreenJobs goes away, I still need to check that AppHarness provides every call this test makes, such as type, menu, returnResult, item and text. The assertions themselves stay the same. The test should still prove the rename shows "Hobbies" in the list and in CategoriesRepository.